The manage fragments still import RxBus and ValueObserver from the placeholder "unnamed" package instead of the real libraries. This keeps them tied to wrappers nobody maintains. They should use the mvvmhabit RxBus and the standard AndroidX lifecycle Observer directly, like the rest of the app, while keeping behaviour unchanged.

VideoCollectFragment observes deleteEvent and finishEvent on the view model's uiChange with anonymous ValueObserver instances and posts through an RxBus, both imported from "unnamed". The same pattern runs through the browse, news and UGC manage fragments, and PersonalDynamicFragment also pulls SmartRefresh listener types from that package. The fix is a straight swap. RxBus comes from me.goldze.mvvmhabit.bus, and ValueObserver becomes androidx.lifecycle.Observer. The anonymous classes already override onChanged(Object), so the raw Observer type fits without any other edits to the bodies.

I keep each lifecycle owner exactly as it is. deleteEvent here stays bound to the fragment itself, and finishEvent stays on getViewLifecycleOwner(), as the comment notes. Changing owners would be a separate behavioural question. The other fragments need the same import change, and PersonalDynamicFragment and MyUGCVideoCollectFragment need their refresh and size utilities swapped too. A check should confirm that delete triggers deleteVideoCollect and that finish still posts its event before the page closes.